The parsers in this package return their own wrapper types and take a separate parse context, even though they read values with Lottie's parsers. Callers get values that don't plug into Lottie's model and rendering directly. The parsers should return Lottie's own animatable types and take a LottieComposition.

Right now KeyframeParser.parseAnimatable takes a ParseContext and reads a position object through Lottie's AnimatablePathValueParser. The result is already an AnimatableValue<PointF, PointF>, but the method then wraps it in our own Animatable<> before returning. The wrapper adds nothing. It exists only because the rest of the package, including RectangleShape, ShapeFragmentParser and the layer parsers, is typed on Animatable, ShapeStrokeInfo, ShapeFillInfo and ComponentData. I could keep the wrappers and convert at the edges, but every caller that feeds Lottie would have to unwrap again, so it is cleaner to hand back Lottie's types as they are.

I will change the return type to AnimatableValue<PointF, PointF> and the context parameter to LottieComposition, then return the parsed value directly. Callers have to change in the same pass: ShapeFragmentParser's size field, RectangleShape's position field, and the ShapeParsers and ComponentParsers methods, which swap to AnimatableFloatValue and AnimatableTransform. The object-reading loop stays the same, so an absent or skipped "k" behaves as before. A test should parse both a static {"k":[x,y]} and a keyframed position and check that each comes back as a usable AnimatableValue.